Calls to the shared image loader in the "use" button handler, and across the wallpaper screens, go through single-letter methods like `a()` and `d()`. It is hard to tell what each call does. They should use the loader library's descriptive API, with behaviour unchanged, so the code is readable and builds against that library.

When the use button is clicked, this listener does the following in order:
- hides the progress bar;
- stamps `view.timestamp` to start the two-second ignore window;
- cancels any pending display into `previewImage` through `ImageLoader.a().a(...)`;
- removes the theme view;
- inside a try/catch, looks up the cached file for `currentModel.fileName` through `ImageLoader.a().d().a(...)`.

The names carry no meaning. `a` is overloaded with unrelated jobs: getting the instance, cancelling a display, and reading the cache. The loader's real API (`com.nostra13.universalimageloader`) names these `getInstance`, `cancelDisplayTask`, `getDiskCache().get`. I could put a local wrapper around the old calls, but that keeps the opaque names alive. Renaming at each call site is clearer.

This can't be done in one file. Every listener implementing the loading interface needs `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` in place of `a` and `b`. The stop, clear-memory-cache and `loadImage` calls elsewhere need the same treatment. The cache lookup can still return null or a missing file, so I keep the try/catch and the later null/exists checks as they are. A test should check two things: a tap cancels the preview load, and the cached file is found exactly as before.